The member info screen no longer compiles. The CompleteMsgPop builder it uses to show the full text of a truncated field has a different API now. The tap-to-reveal tooltips should work again, in their normal position and above the item text, with the same behaviour as before.

In MemberInfoActivity2, showPop and showPopAbove build a CompleteMsgPop using setContent, setShowPos and show(view). Other callers, such as the custom-field adapter and the audit activity, are moving to setTipText, setPosition, setHorizontalMargin/setVerticalMargin and showPopup. So the builder's method names have changed, and these two helpers probably reference methods that no longer exist. I will switch them to the matching names rather than add old-name aliases to the pop class. That way all callers use one vocabulary.

The meaning should stay the same. showPop anchors to the whole item view. showPopAbove still uses ShowPos.SHOW_ABOVE and anchors to view.getItemText(). Neither helper sets margins, so no offset calls are needed. I still need to check that SHOW_ABOVE is still the enum value's name and that showPopup takes a View. A quick manual check should confirm that both tooltips open, show the full text and appear in the right place relative to their anchors.